The view lookups in the popup windows, base activity and fragment classes, and the search selection adapter still wrap every `findById` and `findViewById` result in an explicit cast to `LinearLayout`, `TextView`, `CheckBox`, `ImageView` or `View`. The lookups already return a type the compiler infers from the target, so these casts are redundant. They add noise and trigger redundant-cast warnings. We want the casts gone, so the binding code is shorter and the warnings clear, with no change in how any screen, popup or list row behaves.

In ClearDataPup.bindViews each of the five row fields (historyRow, cachedPageRow and the rest) is assigned `(LinearLayout) ButterKnife.findById(contentView, ...)`. The five checkbox fields get the same treatment with `(CheckBox)`. ButterKnife's `findById` is generic and infers its return type from the assignment target, so the casts are redundant. I drop them, and the fields keep their declared types. The same pattern shows up in BasePupWindow's getPupTitle, setBottomBarVisibility and setTitle. It also shows up in BaseScaledActivity's setLeftText, setTitleText and setLeftTextString, and in the `(View)` cast passed to `ScreenUtil.scale`. Since the same cleanup applies there, I handle those places together.

The `ScreenUtil.scale` call and `getPupTitle`'s return need a little care. In the first, inference has to come from the parameter type. In the second, it has to come from the declared return type. Both should still resolve, probably to `View` and `TextView`. In SearchSelectAdapter the plain `convertView.findViewById` calls also lose their casts. That only compiles if the platform's `findViewById` is generic, which depends on the compile SDK level, so that needs a quick check. In BaseScaledFragment, only the null check on `rootView.getParent()` sheds its `(ViewGroup)` cast. The `removeAllViews` call still needs its cast, so I leave it in place.

Removing these casts changes no runtime behaviour. A mismatched layout type still throws `ClassCastException`, now at the implicit cast the compiler inserts. The null checks stay exactly as they are. No new test is needed. A successful build, plus opening the clear-data popup, checking that the titles and bottom bar still appear, and checking that the search list still renders, is enough to show nothing shifted.